The view model map in this subcomponent no longer compiles. The ManagerTaskListViewModel and TaskCalendarViewModel entries are commented out, but their surrounding put calls are not, so each leaves an empty put() in the chain. The map should build cleanly without those two entries.

Right now the builder chain has a bare `.put(` whose key and provider lines carry JOIN P10 or JOIN P11 comments, followed by a live closing `)`. Kotlin reads that as `.put()` with no arguments, which does not match any builder signature. The provider fields `managerTaskListViewModelProvider` and `taskCalendarViewModelProvider` are probably commented out under the same markers, so the entries cannot simply be restored. I will comment out the opening `.put(` and its closing parenthesis under the same JOIN P10 and JOIN P11 markers. The EmployeeTaskListViewModel put then chains straight into TaskCalendarTaskListViewModel, and PositionFilterViewModel chains straight into TaskSummaryViewModel. This keeps each disabled block marked as one unit, so it can be re-enabled by uncommenting.

Deleting the lines would also fix the error, but it would lose that marker. The same dangling pattern probably appears in sibling subcomponents, and I should check for stray `@JvmField` annotations left above commented-out fields. The map now has two fewer entries, so the expected-size hint is probably off. That only affects capacity, but it is worth checking. A test should build the factory and confirm that `buildOrThrow` succeeds and that the two view model classes are absent.